ControlBase, the base class of the amplifier boards, still carries per-event relay loading, brick-gating loading and a same-band conflict check that always answers false. Its class comment says the board sets its relays and brick gating for each event. This looks like leftover code that the event path no longer uses. It misleads readers about what a board does per transmitter event. The class and its comment should describe only the work the board really does.

Today ControlBase has configureRelays and configureAtg. Each writes a value into the symbol table under the register's symbol name, looks up its offset and adds an initCommand statement to the code generator under "mlegRelays" or "anrSigRouteATG" plus the amp number. checkSameBandConflict just returns false. Probably nothing on the current event path calls any of the three. Before I remove them I need to search for callers and for overrides in the concrete boards and in Amplifier. I also need to check whether AmplifierApi, Controllable or AmpHardware declares any of them; if one does, removing the method breaks the build. I'm deleting them rather than deprecating them because, unused, they only make it look as if each event reloads relays and gating.

The constructor still stores brickGating, relayControl and context. I'll leave those fields alone, since other methods such as getBrickIndex may still read them. That needs a check rather than an assumption. I'll also narrow the class comment so it only says the board builds the amplifier mode words for each event. There is no new behaviour to test. What must hold is that the project compiles and that the existing tests covering mode words and generated code still pass unchanged.